The reward video activity doesn't build against the app's actual resources. It looks up its layout and views through an `AppResources` holder and sets the status bar colour through `VideoListener`. The rest of the app is moving to its generated `R` class for resources and to `StatusBarUtils` for the status bar. This activity should work the same way as its siblings, so it compiles and behaves consistently with them.

Right now `RewardVideoActivity.onCreate` calls `VideoListener.setStatusBarColor` with a transparent colour. It then inflates `AppResources.layout.activit_video_reward`, puts the "data" extra into `AppResources.id.tv_content`, and starts the rotation on `AppResources.id.iv_anim_bg`. The sibling activities, `CheckinPacketActivity` and `NewcomerRewardActivity`, already call `StatusBarUtils.setStatusBarColor`. They are also switching from `AppResources` to `com.scan.soaringscan.R`, and so are `RewardLoadingActivity` and `OcrExportSuccessDialog`. Those other holders come from several packages, such as `app.core.home`, `sdk.module.newcomer` and `app.identify.main`. Pointing everything at the one generated `R` removes that indirection. Why `VideoListener` ever carried a status-bar helper is unclear. `StatusBarUtils` is the helper the neighbouring code uses, so I'll use it here too.

The change is a straight substitution of names. The resource names and call order stay the same, including the status bar call before `super.onCreate`. I still need to confirm that the layout `activit_video_reward` (spelling as is) and the ids `tv_content` and `iv_anim_bg` exist under `R` in this module. The leftover `VideoListener` and `AppResources` imports must go. A useful check is that the activity inflates, shows the passed text, and runs the animation without a missing-resource crash.